The error-mapping callable that turns a Throwable into a LoyaltyState is hard to read. Its local variables carry generic names like `th` and `string`, and the constructor parameter is also `th`, so a reader cannot tell at a glance what each one holds. The names should say what each value is: the error being mapped, and the text of the response body. Nothing about how errors map to states may change. HTTP 400 parsing, forbidden errors being rethrown, and the server-error fallback all have to behave exactly as they do now.

Today `call()` copies the `throwable` field into a local named `th`. It checks whether that local is an HttpException with code 400, and if so it reads the error body into a local named `string`, trims it, and parses it with Gson into a MessageResponse. If the local is a ForbiddenException it rethrows it. Anything else becomes ServerError. The constructor parameter is also called `th`. None of this is wrong, but the names carry no meaning, and `string` clashes in spirit with the type name it resembles.

I'll keep this to renaming only. The constructor parameter becomes `throwable`, matching the field it sets. The local copy becomes `error`, and the body local becomes `bodyText`. I could drop the local and use the field directly everywhere. I'm keeping the local instead, so the casts and the rethrow stay byte-for-byte equivalent in behaviour and the change stays a pure rename. Restructuring the long nested ternary inside the Gson call is tempting, but it would mix logic edits into a naming change, so I'll leave it.

Every use has to be updated together. That means the instanceof checks, the cast to HttpException, the body read and trim, and the `throw`. Since `bodyText` is assigned inside the ternary's condition chain, I need to make sure the later `StringsKt.trim` call refers to the new name. Only a local and a parameter change names, so no callers elsewhere should be affected. Existing tests for the 400 message mapping, ForbiddenException rethrow, and ServerError fallback should pass unchanged, and that is the check that matters here.